When a TRADACOMS message is written from XML, a numeric field whose value is zero, such as an OLD04 of "0", comes out empty instead of "0". Leading zeros should still be dropped, so "0012" gives "12", but a zero value must stay "0".

The TRADACOMS number formatting in TRADACOMSTypeLib builds the integer part in bf1 and the fraction part in bf2, and skips leading zeros on the way. That suits "0012", which becomes "12". But when every digit is a zero, nothing is left: bf1 and bf2 are both empty. A zero in a numeric element such as OLD04 is then written as an empty value, so the element changes meaning, or looks as if it were missing.

I want to fix this after the digits are collected, not in the skipping loop itself. When bf1 and bf2 are both empty and scale is 0, I append a single '0' before the sign is inserted. I limit this to scale 0 because a scaled value probably still gets its fraction digits elsewhere, and I don't want to change that output. The test should convert the TRADACOMS orders sample to XML. It should then write it back under strict mode, with OLD04 set to "0012" and to "0", and expect "12" and "0" in the OLD segment.